The GPS status updater that runs on behalf of the data collector service still uses the old names for the shared state class, for the service's collaborators and for the listener's fields. Those members now go by other names: the model class is now TrackingState, the listener's back-reference is `service`, and the filter is `locationFilter`. So this class no longer lines up with its neighbours and will not build against them. Please bring it in line with the current names on the model, the listener and the service. The status handling for each event type must behave exactly as it does now.

Today `run()` takes the outer service from the listener through `this$0`. It returns early when `locationManager` or `gpsDataHub` is null. Then it branches on `type`. Types 1 and 2 reset the shared `TrainingState`, stamp the time, and set a fix state of 1 or 0. They also fill in the provider state and whether GPS is enabled, push the status to the hub, and pass it to the recorder when `state != 1` and recording is active. Types 3 and 4 first check for fine location permission. They then reuse or allocate a `GpsStatus`, count visible and used satellites, and set fix state 3 if any satellite is used, else 1. After the branch, every type, unknown ones included, reports the listener's fix state to the recorder under the same condition.

The problem is purely about names. The model class is now `TrackingState`, and its fields are `gpsState`, `networkConnected`, `level` and `speedState`. The listener's back-reference is `service`, and its state object is `satelliteState`. The cached `GpsStatus` field is now `status`, and the int that the final call reads is `eventCount`. On the service, the hub is `locationFilter` with `onSatellites`, and the provider check is `connectivityReceiver.isConnected()`. The recording gate is `debugLogging`, and output goes to `backupLogger` through `writeDetailRecord` and `writeEventMarker`. Other classes already use these names: the ticker reads `service.locationFilter` and its `invalidCount`, and the alerter takes a `TrackingState`. So this class simply does not compile against them.

I am renaming at every use site rather than adding shims or aliases on the model or the service. Keeping two names for one field would let the old, misleading names creep back. Renaming also keeps the control flow untouched, which is what I want. One name clash needs care. The listener's `status` used to be the `TrainingState` and is now the `GpsStatus` cache, while the state object has moved to `satelliteState`. I have to be careful to bind the local `status` variable to `satelliteState`, and to use `listener.status` only for the `getGpsStatus` refill and the `getSatellites()` call.

Edge cases should come through unchanged. The null guard still returns before any work. The permission check still returns before the final event-marker call, so that event is not reported. The first call still allocates the `GpsStatus` and later calls refill it. An unknown type still reports the previous `eventCount`. Any exception is still swallowed silently. One point needs checking: `connectivityReceiver.isConnected()` has to yield something assignable to `networkConnected`, and it should carry the same meaning the old provider value had. I expect it does, but I will confirm on the service. The comments still talk about "the recorder" and "the data hub". They probably need rewording later, but I will leave the logic notes as they stand.

Other classes also depend on the new names. These include the service's `GpsStatusListener` fields and any other readers of `TrackingState` fields, such as the ticker and the alerter. They should already match, but I will build the whole module to catch any reference I missed.

A test should pin down each type's behaviour against fakes. Type 1 should give `gpsState` 1 and `eventCount` 1, and type 2 should give 0 for both. Types 3 and 4 with, say, several visible satellites and none used should give 1; with at least one used, they should give 3, and `level` and `speedState` should hold the counts. `writeDetailRecord` and `writeEventMarker` should fire only when `state != 1` and `debugLogging` is true. Without the permission, nothing should be written, and a null `locationFilter` should cause an early return.